The video download completion callback in the OSS service has no Java behaviour: its success and failure handlers are bare native declarations, so the downloaded bytes are never written, resumed downloads are never continued, and the caller's callback is never told the outcome from Java. When a video download finishes, the content should be saved to the target file, appended after an interrupted partial download if the server resumed it, and the result delivered to the caller as a finished ".mp4" file. Any failure, including write errors, should reach the caller.

Today all four handlers in OssServiceInstance$7 are native: the GetObject-typed onSuccess and onFailure, and the OSSRequest/OSSResult overloads that the SDK actually invokes because of erasure. The class already captures what it needs (val$videoFile, val$offset, val$fileNamePre, val$callBack), but nothing in Java uses those fields. The sibling callbacks ($3, $4) and the handlers in OssServiceInstance and UploadImgManage are getting ordinary Java bodies at the same time, so I am doing the same here.

The erased overloads should just cast and delegate to the typed ones, so the real logic lives in one place. For failure, I pass clientException to the outer class's failure helper, access$100. For success, I stream getObjectContent() into val$videoFile through an 8 KB buffer, closing both streams with try-with-resources. The file is opened in append mode only when val$offset is above zero and the status code is exactly 206. If the server ignores the range and sends a full 200 response, the file is overwritten rather than getting a second full copy appended. An IOException is wrapped in a ClientException, sent to the failure helper, and the method returns without renaming. On success I rename the file to val$fileNamePre plus ".mp4" and hand that File to access$200. I still need to confirm that access$100 and access$200 in OssServiceInstance have real bodies, not native stubs.

A test should check four cases: a 206 response with a positive offset appends after the existing bytes; a 200 response with an offset truncates; a read failure reports an error and leaves the file unrenamed; and a success passes the ".mp4" file to the callback.